Tapping the preview button in the image crop dialog should open the app's image preview screen, the same one the activity initializer sets up and injects. Today the click listener targets a different preview class. The button must open the screen that is actually wired up.

Right now PreviewFileClickListener takes the context from the root of barChartReportBinding2 and builds an Intent aimed at ImagePreviewActivity. It then reads imageCropFragment.dialogBinding and throws through PropertyChecks.throwUninitialized("extIntentPreview") if that binding was never set. The rest of the app treats PRW as the preview activity: ActivityInitializer's injection branch, kind 15, casts its target to PRW and sets its injected flag. A launch aimed at ImagePreviewActivity therefore probably goes to a class that is not the injected preview screen. I still need to check whether that class is registered in the manifest at all.

The fix is to switch the import and the Intent's target class to com.lorvanex.pic.PRW. Nothing else in the listener changes, so the null-binding throws and whatever extras it attaches stay as they are. I considered keeping ImagePreviewActivity as a thin alias, but two names for one screen would only spread the mismatch further. I still need to search for any other call site that starts ImagePreviewActivity and confirm that PRW is declared in the manifest. A test should click the preview view with the bindings set up and check that the started Intent's component is PRW and that the extras are present.